The connectionless lifecycle helper, which keeps an activity's API keys registered with ApiRequestManager while the activity is started, is out of step with the classes it depends on. It uses an unclearly named set type for its keys. It also calls registration, removal, host-lookup, error and refresh methods under names that ApiRequestManager, ErrorResolutionFragment and FragmentHost do not seem to expose, and it overrides base hooks under names that may not match. The helper should build and behave as before: one helper per activity, keys kept in a real collection, and errors and lifecycle events forwarded to the manager.

Today the helper keeps its keys in a field typed `setInterpolatedProgress`, imported from `app.ui`. The name is unclear for a set of ApiKeys. `attach` looks the helper up with `host.findFragment`, creates one if none is found, adds the key and calls `apiRequestManager.register`. The constructor registers itself through `this.lifecycleFragment.addLifecycleHelper`. `onStop` calls `unregister`, `onPostStart` calls `flush`, and `onError` forwards to `apiRequestManager.onError`. In the surrounding code, ApiRequestManager now pulls the keys with `helper.getApiKeys()`, and it already imports `androidx.collection.ArraySet`. So the helper's side of the contract is the part that has fallen out of line.

The cause is naming drift rather than a logic fault. The manager probably exposes `setLifecycleHelper`, `onLifecycleHelperRemoved`, `refreshAllClients` and `reportError`. FragmentHost probably offers `addLifecycleFragment` and `findLifecycleFragment`, and the base class probably holds the host as `host` and declares the hooks `onResolutionCleared` and `onErrorResult`. I still need to check each of those signatures before relying on them. I will switch the key set to ArraySet, keeping the raw type the field already uses, so that `getApiKeys()` returns what the manager adds into its own set. Then I rename each call and override to the matching member.

I am not adding adapter methods on the manager or base class to keep the old names alive. That would leave two vocabularies for the same operations across several files that are already moving to the new one. A straight rename keeps the behaviour of every method as it is. `registerIfNeeded` still registers only when `apiKeys` is non-empty, and `onStop` still calls `super.onStop()` before telling the manager the helper is gone.

Several points need care. The tag "ConnectionlessLifecycleHelper" must stay identical in the constructor and in `attach`, or one activity would end up with several helpers. The doc comment on the start hook talks about flushing queued requests once start has finished. Because the hook becomes `onResolutionCleared` calling `refreshAllClients`, I need to confirm that comment still describes when the base class invokes it, and reword it if it does not. The `@Override` annotations will show at build time whether the new hook names really exist on ErrorResolutionFragment.

A test should pin down several behaviours. Attaching twice on the same activity yields a single helper whose key set holds both keys, and the manager receives that helper. A null key fails with "ApiKey cannot be null". Stopping the helper notifies the manager of its removal. An error result reaches `reportError` with the same ConnectionResult and error code, and clearing the resolution triggers a refresh of all clients.